ContactDetailsFragment's merged listeners need a stable, readable way to reach the fragment's delegated properties (binding, viewModel, translationProvider, watcherFactory). Right now there is nothing named they can refer to. The other screens are getting the same accessor, so this screen should match them.

The fragment declares its state through delegates: binding by viewBinding(FragmentContactDetailsBinding::bind), viewModel by dependencies<ContactDetailsViewModel>(), and probably translationProvider and watcherFactory further down. Its merged listeners are separate classes, probably Java, and they need the KProperty references for those delegates. Elsewhere, CommunityDetailsClickListener switches from an unclear name, e1, to CommunityDetailsActivity.delegatedProperties. I want ContactDetailsFragment to expose the same thing under a clear name.

I'll put a companion object on the fragment holding an Array<KProperty<*>> made from the four property references. It gets @JvmField so Java reads it as a plain static field with no getter. I'm calling it delegatedProperties to match CommunityDetailsActivity and CommunitiesListActivity, even though other screens use bindingDelegates or BINDING_PROPERTIES. The order of the array matters, because listeners probably index into it, so it has to be binding, viewModel, translationProvider, watcherFactory. I still need to check every listener for this fragment and point it at the new field. A test should confirm each element's name and its position in the array.